On the task tab, the monthly sign-in calendar shows the wrong value for today's cell after sign-in data loads. The sign-in count and bean totals are right, but the calendar entry does not match the data the server returned. It should, so users see correct daily rewards.

In YoutayTaskFragment, the sign-in response handler gives the same listModel instance to two adapters: adapter.setData(listModel) and then dateAdapter.setDateData(listModel). The calendar reads from that list. I still need to check adapter's internals, but it probably keeps the reference and changes it, by clearing, trimming or reordering it. That would leave dateAdapter with altered entries, so today's tv_desc shows the wrong value. The simplest fix is to give adapter its own copy with new ArrayList<>(listModel). dateAdapter and the SignInEvent keep the original list. Making adapter.setData copy internally would also work, but that affects its other callers. I'd rather keep this change local to the shared call site.

The test in YoutayTaskFragmentTest should pin down the calendar cell itself. After the "本月已累计签到1天" check, I get recycler_date and take today's position as DateUtil.getCurrentDay() - 1. The RecyclerView binds lazily, so I call scrollToPosition first. Then I wait until findViewHolderForAdapterPosition returns a holder whose tv_desc reads "5". Checking the holder for null inside the wait avoids a flaky read before binding.